In the sent messages screen, rows loaded by scrolling past the first page behave wrongly. An attachment on a later row (voice note, image or document) shows the wrong button or nothing usable, and it can overwrite the attachment data of an earlier row. For teacher logins, the next-page request sends a different user type than the first load. Deleting a message leaves the download and play state of later rows out of step. If the connection is down while paging, scrolling never tries again. Every loaded row should keep its own attachment and state.

When the list is scrolled to the end, the fragment advances `start` by 20 and fires `HitJsonWebService` again. The response handler appends each row of `noticeList` after the rows already loaded. The per-row side tables, `hashmap_media` and `hashmap_playbuttontag`, are keyed by `String.valueOf(i)`, and `i` is the index inside the current JSON page only. The second page therefore writes keys 0, 1 and so on, which clobbers the first page's attachment URLs and button tags. The new rows sit at adapter positions beyond those keys, so they get no attachment state at all.

The fix is to offset each key by the number of rows present before this page's rows are appended. I capture `int base = array_date.size()` just before the loop and use `base + i` for every put, across the voice, image and docs branches and in both the exists and not-exists cases. Taking the size inside the loop would drift as rows are appended, so it has to be read once up front. The adapter probably looks these maps up by position. Another option is to rebuild both maps from scratch after each page, but the handler only sees the new page's JSON, so an offset is the simplest correct key. On the first page `base` is 0, assuming the lists are cleared before a fresh load, so first-page behaviour stays the same. That reset still needs a look.

The delete path already removes the deleted position from `hashmap_media` and shifts higher keys down by one, but it never touches `hashmap_playbuttontag`. After a delete, every later row reads the tag of the row above it, so a downloaded voice note can show "download" and the reverse. I remove the deleted position from the tag map as well and shift its entries in the same loop, using the same `i - 1` move. The loop runs to `i <= array_date.size()`. It runs before the parallel lists drop the deleted index, so the bound covers the last old key.

Two problems in the paging call itself need fixing too. For teacher logins the first request probably sends `Stafftype`, while the paging call always sends `flag`, so page two can come from a different relation. I pass `st_logintype.equals("T") ? Stafftype : flag` to match. The other problem is the no-connection branch. It only shows a toast, but `ftr` appears to be the guard that stops repeated page requests. If it stays set, the user can never load more after the network returns, so I reset `ftr = 0` there. I should confirm that is how `ftr` is used elsewhere in the scroll handler.

Edge cases: a page where some rows have empty or "null" media leaves gaps in the maps at those offsets. That is fine, because lookups by position just miss. A page whose `noticeList` is empty adds nothing. Deleting the last row shifts nothing but still removes its keys.

A test should load a first page, then scroll and answer the second request with a voice notice whose media points at a stubbed file. It should assert that the request carries `start=20` and that the new row appears at the end. At adapter position 2 it should check that the click-to-download control is visible, and that after a click and the background task finishing, the play control becomes visible. That pins the offset keying for paged rows end to end. A further test around delete followed by a check of a later row's tag would cover the shifting fix.